The Rx chains in ReportActionPresenter guard their schedulers and onSubscribe consumer with a null check called through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. That name is unclear and says nothing about what the call does, and the call is spread across many presenters and stores. Anyone reading registerUser or loadActiveOrders has to dig into an unrelated-looking adapter class to learn it is just a non-null guard. The guards should go through RxJava's standard non-null check, keeping the same messages. Then the intent is obvious and the code agrees with the other chains that use the same pattern.

Right now registerUser and loadActiveOrders in ReportActionPresenter each build a chain by hand. There is a subscribeOn stage on the io scheduler, then an observeOn stage on the main scheduler, then an onSubscribe stage that calls callback?.showLoading(). Each stage may be wrapped by the assembly hook read from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.ParcelableVolumeInfo`. Before each stage is built, its argument is passed with a message such as "scheduler is null" or "onSubscribe is null" to `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. From the arguments and messages, that call is a requireNonNull-style guard, but the name tells the reader nothing about it.

The problem is readability, and consistency across the code base. The same guard shows up in TopicsStore, ProvidersPresenterImpl, VitalRecordUploader and probably other places. Elsewhere it appears as `HomeReadingsAdapter$ViewHolder.requireNonNull`, so the helper is named differently from place to place. RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)`. It throws a NullPointerException carrying the given message, which matches what these call sites expect. So I route every guard in this file through ObjectHelper and keep each message string exactly as it is.

I also considered two alternatives. Kotlin's requireNotNull or checkNotNull would be idiomatic here, but they throw IllegalArgumentException or IllegalStateException rather than NullPointerException. The other Java files can't use them either, so the project would still have two styles. I could also rename the adapter helper in place, but that keeps an Rx concern attached to a view-holder class. Using ObjectHelper everywhere gives one shared, recognisable check. It does depend on an internal RxJava package. That package is already how RxJava's own operators do this, and the project already imports `io.reactivex.internal.functions.Functions`, so the dependency is acceptable.

The stage ordering, the hook reads and wraps, the comments and the callbacks all stay as they are. Only the guard call changes, and the now-unused `HomeReadingsAdapter$ViewHolder` import is swapped for the ObjectHelper import. One edge case is worth a thought. ioScheduler and mainScheduler come from executionThread, and onSubscribe is a freshly built Consumer. In Kotlin the scheduler values are probably platform types, so the runtime check still matters if a provider returns null. The behaviour I need to keep is that a null argument fails fast with the same message, before that stage is constructed.

Other files have to move too. TopicsStore, ProvidersPresenterImpl and VitalRecordUploader all need the ObjectHelper import and their calls switched. Any other caller of the adapter helper needs the same treatment. After that I still have to check whether `HomeReadingsAdapter$ViewHolder` has anything else relying on that method, and whether the method can go away once nobody calls it.

A test should pin down the observable behaviour. With a fake executionThread whose ioScheduler() returns null, registerUser and loadActiveOrders should throw NullPointerException with the message "scheduler is null", and the same should hold for a null mainScheduler. With trampoline schedulers, subscription should call showLoading before the success or error callback runs. That confirms the stage order and the outermost attachment of the callbacks are unchanged.